The daily report item binding no longer lines up with the code around it. It declares its item action with an action type the layout no longer supplies, since the layout now passes a pair. It reads the report's status through an accessor the report model no longer uses for display. It calls style helpers by names that no longer match the daily report style utilities. It also uses the Kotlin function type without importing it. The binding must compile again and keep showing each report's status text, size and colour consistently.

Right now the binding stores the item variable (id 119) as an app.action.TapAction. It reads Report.getColoredStatus() when the report or invalidateAll bits (0x11) are dirty. It then passes that status to DailyReportStyleKt.toText, toTextSize and toTextColor with the root's context. The tap listener field and the setVariable cast for id 121 use Function1, but nothing imports kotlin.jvm.functions.Function1, so this class can't compile on its own.

The cause is drift. The layout now types the item as kotlin.Pair. The report model exposes the status to show through getDifferenceDisplay, which still returns a ColoredStatus. The style helpers are now textOf, sizeOf and colorOf. Sibling bindings are being brought in line the same way: TapAreaBinding2's setters now write their own fields, StatusTextKt helpers get new names, and StatusBindingAdapters moves to the bindingadapter package. So I'm updating this binding to match the current names rather than adding aliases or keeping the old helpers. Aliases would leave two ways to style a status and would hide the next mismatch.

The behaviour I keep: all three values still come from one status in one pass. A null report still gives a null status, and that null still goes to every helper, so the helpers must keep accepting null. The item setter keeps dirty bit 0x4, and variable ids 119, 120 and 121 keep their meaning. Because setItemAction now takes a raw Pair, any caller still handing a TapAction to setVariable(119, …) will hit a ClassCastException. Call sites that set the item need a check, and so does the parent ReportTapAreaBinding, in case it declares the item field with the old type.

A test should pin down three things. Binding a report shows the text, size and colour the three style helpers return for its getDifferenceDisplay value. Binding a null report passes null to each helper. Setting variable 119 with a Pair is accepted and marks the item dirty, so the view rebinds.